The unfinished-recordings list screen no longer fits the rest of the app. It calls names on the article record, the view model, the bus events, the record screen and the prompt dialog that those parts no longer offer, so the screen cannot build or run. It should work again. Each row should show its progress, last-edit time and merge tag. Tapping a row should open the recording, or ask for fresh info when there is none. Delete should confirm first. Date and refresh events should keep the list current. The finished and unfinished list checks depend on it.

Today the fragment's adapter reads a RecordingInfo from item.info, the last-edit time from item.time and progress from item.done over item.total. Every view it touches goes through ResourceIds.id. It subscribes to model.recordUndoneListLiveData and model.recordListLiveData, and on the event bus it switches on event.code. For code 11 it matches a record by dateEvent.id and removes it when dateEvent.isDelete is set. Otherwise it copies dateEvent.info and dateEvent.time onto the record and re-sorts with undoneComparator. A tap calls RecordActivity.start2 or model.updateUndoneIfAny. Delete opens a PromptDialog with null arguments, overrides onPositiveClick and shows it through show3(fragmentManager).

The surrounding code now uses different names. RecordUndoneArticle carries recording, timestamp, page and wordCount. Resource ids live under ResourceIds.Id, and the list, cover, progress, question-mark, time, title, merge-tag and delete ids are probably all present there. The model hands out its streams through getRecordRemoveUndoneLiveData and getRecordUndoneListLiveData. BusEvent has a type, and DateEvent has articleId, merged and time. So the fix is mostly a rename pass, but a few spots need thought rather than find-and-replace.

The first is the observer wiring. The old code fed the removal observer from recordUndoneListLiveData and the list observer from recordListLiveData. That pairing looks crossed and would probably feed the wrong payload to each observer. I'll pair each getter with the observer its name matches: the remove stream goes to recordRemovalUndoneObserver, the undone list to recordUndoneListObserver. The second is the date event. It no longer appears to carry a RecordingInfo, so on update I only set timestamp from dateEvent.time and re-sort. Removal keys off merged, on the reading that a merged recording has left the unfinished set. The third is progress, which becomes page over wordCount with the same guard: a zero wordCount gives 0 instead of dividing by zero. The comments above it still speak of done and total, and I'll want to look at whether they read oddly now.

I'll also adjust the framework edges. onAttach takes a non-null Context to match the current Fragment signature. The dialog is shown with show(parentFragmentManager, "record_remove") since fragmentManager is the older accessor. PromptDialog.newInstance is called with empty strings in place of the nulls and without the trailing null argument, and the interaction adapter's callback is onDialogPositiveClick. Those signatures come from the dialog classes, so I should confirm the empty strings behave like the old nulls there, for example by not showing an empty message line. RecordActivity.start replaces start2 with the same context-and-info arguments.

The edge cases stay as they are. A record with no recording still falls back to refreshing the undone info instead of opening a screen. Delete still reads the id at adapterPosition and does nothing when it resolves to 0. The first list delivery still creates the adapter through view!! if one is missing, which assumes the view exists. The date event still locates its row by id, not position, because sorting and removal shift positions. The bus handler still returns early when the activity is finishing.

For tests, the list test that exercises the finished and unfinished lists should pin down three things. Unfinished rows appear in the RecyclerView found by the list id. Their progress reflects page over wordCount. A delete or merge event removes the row while a plain date event moves it by time. It is also worth checking that each live-data stream reaches the observer matching its name, since that is where behaviour, not just naming, changes.